WallPaperApi has local variable names that tell a reader nothing. The decrypted response is held in an oddly named string, and each parsed wallpaper item is called `vm`, as if it were a view model. The names should say what the values are, so the parsing code reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

In both `onSuccess` handlers of WallPaperApi, the response passes through `CipherUtil.decrypt`. The result is stored in a local whose name is unclear and has nothing to do with its content, and that local is then handed to `JSON.parseObject`. In the list-building loop, each `WallPagerDO` gets `tag`, `view_video`, `img` and `is_ad` set, and is added under the name `vm`. That name suggests a view model, which this object is not. I'll rename the decrypted string to `decryptedJson` in both handlers. I'll rename the item to `wpdo`, the short form already used for `WallPagerDO` parameters in FavWallObject, so the project stays consistent.

These are purely local renames. There is no change to the control flow, the null check on `jsonObject`, the `is_ad` default of false when the key is absent, or the callback calls. No signatures change either, so callers such as WallpaperListFragment are unaffected. I'm not touching `WallPagerDO` itself despite its odd spelling, because renaming a type would ripple across files and go beyond this cleanup. Each rename has to cover every use in its scope, or the code won't compile. Beyond compiling, a quick check that a decrypted sample still parses into the same list is enough, since behaviour should be identical.